Starting in-place text editing is written out twice. The selection tracker and the registered-shape creation tracker each build a text-editing tracker, check that it is valid, and push it. The two copies can drift apart. There should be one shared way to begin in-place editing of a slot.

In SelectionTracker, a private edit(view, slot) builds a RedactorTracker with selectAll true. It pushes that tracker onto getStack() only if isValid() holds. Both the single-click path on m_editSlot and the keyboard path that resolves a DataSlot or a shape's text slot through getTextSlot call it. CreateRegisteredShapeTracker repeats the same construct-check-push sequence inline, with an extra null check on the slot and a caller-chosen selectAll. Keeping the rule "push only when a redactor exists" in one place means it cannot differ between callers.

I'll put a package-level static start(stack, view, slot, selectAll) on RedactorTracker, since that class already owns getTextSlot and validity. SelectionTracker's helper goes away. Both of its call sites pass getStack() and true. The creation tracker keeps its own null-slot guard and passes view.getStack(). Behavior should not change. A test should confirm that no tracker is pushed when the element gives no redactor, and that single-click editing still selects all.